The home logo list adapter breaks ordinary Java naming. A field and a loop variable are named HomeLogoLists and HomeLogo, so they read like class names. A local variable carries exactly the same name as its class, HomeStoryListBottomViewHolder. One spot casts a layout manager again even though a typed variable for it already sits right above. This makes the adapter harder to read and review, and it invites mistakes when someone edits it. I want these names to follow lower-camel-case convention and the redundant cast to go, with no change in behaviour. Sibling adapters are getting the same tidy-up.

The adapter keeps the logo groups from ConfigManager in a field named HomeLogoLists. Both initData and the rebuild path that clears homeListTypes and configs walk that list with a local called HomeLogo. For every non-null group with templates, each loop adds a header type, then the template cells up to ranks * showLine (or, in the rebuild path, all of them if showMore equals the group index), then a footer. It also keeps configs index-aligned. Because the field and the local are upper-camel, a reader can't tell at a glance whether HomeLogo.templates is instance access or a static member of some class. The Javadoc on showMore also names it as HomeLogoLists.

I'm renaming the field to homeLogoLists and the local to homeLogo. I'll update every use in both loops, the Log.e call, and the two comments that mention the name. It's a pure rename, so the logic stays untouched. The typeIndex arithmetic is one example: it still adds Math.min(end, homeLogo.templates.size()) + 2 per group. The HomeListType constructor arguments keep the same order too. I'll check the whole file for any other reference to the old field name, since only parts of it get my attention here. A stray use would simply fail to compile, so the compiler settles that.

In onBindViewHolder the bottom holder gets cast into a local named HomeStoryListBottomViewHolder. That shadows the class name inside that block. It compiles, but it is confusing, and it would bite if someone later added a static reference to the class in that scope. I'll call it bottomViewHolder to match the other branches' style. The center branch already uses homeStoryListCenterViewHolder. I'll keep setData(position - 1) as it is.

In the attach-to-recycler-view code there is already a gridManager variable of type GridLayoutManager, and its span lookup is read from it. Yet the setter goes through ((GridLayoutManager) manager) again. I'll call setSpanSizeLookup on gridManager directly. It is the same object, so nothing changes at runtime. I'm not touching the anonymous SpanSizeLookup body. I did consider a broader clean-up, such as pulling the duplicated row-building loop from initData and the rebuild path into one helper. That would change structure and make review harder. This pass should stay mechanical, so I'm leaving the duplication alone.

The same conventions apply to the sibling adapters. HomeStoryAdapter has a HomeTemplateLists field to rename, plus redundant TextView/ImageView casts on findViewById. MyDesignMoreAdapter re-casts its manager just as this one does. CustomLogoListAdapter and CustomCategoryAdapter have temporary holders that are returned immediately, and vaguely named locals like temp and view0. I'll handle those in their own files so the style stays consistent across adapters.

Since behaviour must not change, there is no new logic to test. What is worth pinning down is that the row layout stays identical. A test could feed a known list of logo groups into the adapter, including a null group and a group with more than ranks * showLine templates. It would then check getItemCount, the sequence of HomeListType kinds, the typeIndex starts, and that configs stays the same length as homeListTypes. It should do this both collapsed and with one group expanded via showMore. The test should also confirm that grid span sizes are still applied through the lookup that was installed.